The activities call the statistics library through single-letter names such as `f.a(...)`, `.p()` and `.a(...)`. Nobody can tell at a glance which call initialises, which marks a page start and which marks a page end. The calls should read clearly without changing when or with what arguments they fire.

Right now FavoriteActivity gets a statistics object through `com.norvavel.statistic.f.a(context)`. It calls `.p()` after `setContentView` in onCreate, `.a((Object) this)` in onPause, and a five-argument `.a(...)` in onResume with the channel string, the simple class name, null, and a title. The two `a` overloads differ only by arity and a cast, so it is easy to mix them up. I am switching to descriptive entry points: `StatisticManager.getInstance`, `init2`, `onPageStart` and `onPageEnd`. I keep each call in the same lifecycle method and keep the same Context choice (`this` in some places, `getApplicationContext()` in others) and the same arguments, so behaviour should stay the same.

The same pattern repeats in FavoriteEditActivity, MoreActivity, JobDetailActivity, FeedBackActivity, KeyWordEditActivity, GuideActivity, ResumeWebActivity and probably other screens, so every call site has to move together or the build breaks. GuideActivity and ResumeWebActivity also record a page start in onCreate as well as in onResume, and I keep that as it is. Any test should check that each pause still records a page end and each resume records a page start with the same channel and title.